Opening the details for a typhoon goes wrong with two kinds of feed data we have no control over. If the wind speed has no space before the unit (for example "65kt"), the summary screen fails instead of showing the text. On the map page, if the track's last point appears twice, the forecast playback does not follow on properly, and pausing then resuming it does not carry on with the forecast. The summary should show odd wind text as it is, and the map should play the forecast after the track and resume it cleanly after a pause.

TyphoonSummaryFragment takes the knots as the text up to the first space, using windSpeed.trim().indexOf(" "). For "65kt" there is no space, so the index is -1 and the substring call throws before any conversion happens. If the text before the space is not a number, BigDecimal throws too. I want both cases to fall back to the raw text. A missing space should mean the whole text is read as the number, and a text that is not a number should be returned as it is, so the wind line shows "65kt". Returning early keeps the "65 kt (120.38km/hr)" form for well-formed values.

The map page is the harder part. The detail feed's geo track ends with a point that the forecast is meant to continue from. When that last feature appears twice, the playback probably hands off from track to forecast by position or by a comparison that the duplicate breaks. So the forecast either never starts or starts from the wrong place. Pausing with the play button and pressing it again should continue from where it stopped. Today it probably restarts or replays track markers. I still need to read the playback code in the map fragment to find exactly where the hand-off and the resume position are kept. The fix belongs there rather than in feed parsing, because stripping duplicates would hide real repeated observations.

The test builds on a copy of the sample feed through FeedServer. It appends a copy of the last feature to feeds/typhoons/202628-geo.json and rewrites "65 kt" as "65kt" in 202628.json. Then it opens ALPHA, checks that the wind text is exactly "65kt", and moves the ViewPager to the map page. It steps the main looper until some "forecast at" marker is logged, so playback has reached the forecast before pausing. After that it presses play twice, clearing the log in between. Over five idle seconds it expects exactly three marker lines, each starting "marker title=ALPHA forecast at ". That pins down two things: resuming emits only forecast markers, with no replayed track, and the count matches the remaining forecast points.

A small helper collects "marker " lines from the GoogleMap log tag. This needs Gson parsing and java.nio Path and Files imports in the test class. The edge cases I care about are the duplicate hand-off point, a pause that lands right at the switch from track to forecast, and wind text that has no unit at all.